Two things go wrong with the temporary folder on the SD card. Creating a temp file whose name includes subfolders fails, because those folders do not exist yet. Clearing the temp folder leaves behind any subfolder that still has content. Both should work, so nested temp files can be created and the folder ends up empty.

Today the temp-file method builds a File under SDCARDPATH, mDirName and mTmp plus the given name, then calls createNewFile. If the name contains separators, that call throws an IOException because the parent directories are missing. The fix is to make the parents first with getParentFile().mkdirs(). That is harmless when they already exist, and the existing catch still handles any other failure. The clear method loops over dir.listFiles() and calls file.delete() on each entry. File.delete refuses to remove a directory that is not empty, so subfolders remain.

I'll add a small recursive helper that deletes children before their parent. It relies on listFiles returning null for plain files, which ends the recursion. That is simpler than tracking a depth-first stack. Tests should create a temp file under a nested name and check it exists, then clear the folder and check it holds nothing, nested directories included.